The NetBackup driver code decides Windows versus Unix behaviour by comparing `OperatingSystem.OS` against a bare `1`. In `getSupportedOperations` this choice affects three things:

- which bpdbjobs wrapper script is used,
- whether the generated `_runbpdbjobs` script is a `.cmd` or a `.sh` file,
- whether that script is made executable.

A reader cannot tell that `1` means Windows without looking it up. A change to the OS numbering would silently break these branches. The checks should be stated in terms of the named operating system. Behaviour on every platform must stay exactly as it is.

Today `getSupportedOperations` compares `OperatingSystem.OS` to the literal `1` in four places. The first picks `aptbpdbjobs.cmd` over `aptbpdbjobs.sh` when `USE_BPDBJOBS_WRAPPER` is `Y`. The second names the `<master>_runbpdbjobs` file under `RENVIZO_HOME/mbs/bin` with a `.cmd` or `.sh` suffix. The third decides whether the report command is written with the bpdbjobs path and the swap file path in double quotes. The fourth runs `chmod +x` on the file through `CommandExec` only when OS is not `1`. Nothing in the method says that `1` is Windows. That is only implied by the `.cmd` names. The same unexplained number shows up across the NetBackup code, along with `2` to `5` for the Unix variants.

I want each comparison to read `OperatingSystem.WINDOWS` instead of `1`. Before relying on it, I need to confirm that `OperatingSystem` defines `WINDOWS` as `1`. If it does not, every branch here would quietly flip to the Unix path. I am keeping the equality and inequality comparisons exactly as they are rather than introducing something like an `isWindows()` helper. Other call sites, such as the date parsing, branch on several values (AIX, Linux, Solaris, HP-UX), and a plain named constant fits all of them uniformly. It also keeps this a pure readability change with no new logic to review.

The same literals have to go in the sibling classes too. These are `NetBackup50Driver`, `NetBackup50JobDetailParser`, `NetBackupDateUtil`, `NetBackup50TapeParser` and the exclude/include list parser. Comments there that speak of "OS 1" should say Windows. Since the behaviour is meant to be identical, a test should pin it down. With OS set to the Windows value, the method should pick the `.cmd` wrapper, write a `_runbpdbjobs.cmd` with quoted paths, and issue no `chmod`. With any other value, it should pick `.sh` and attempt the `chmod +x`.